The comments in the gift test for the maid mod are in English, but the project's explanatory text (maid lines such as those mentioning "酒狐", and probably other sources) is written in Chinese. Mixed languages make the test harder to read for the people who maintain it. Translate the class doc, the inline comments about name mode and the saved counter, and the helper's doc into Chinese. Keep their meaning exact, and leave the test's behaviour and assertions untouched.

GiftJobTest explains itself with English comments. The class doc says that in job 6 a sneaking owner right-clicks the maid with a gift and the handler passes it to BondSourceGift.deliver. One inline comment covers maidNameMode 0, where the line uses the maid's own name. Another says the gift count lives in the capability, so a maid loaded from the serialized counter also refuses. The gift helper's doc says it builds a gift of today's favourite type or of another type. The rest of the project is probably being moved to Chinese comments, and this file is part of that sweep. That is why I am translating rather than deleting the comments or rewording them in English.

This touches comments only. Identifiers such as BondSourceGift.deliver and maidNameMode stay in Latin script inside the Chinese text, so a search still finds them. No code, string literal or assertion changes. That matters because assertions like contains("酒狐") and the "<Sakuya>" substring check depend on exact text. The test should pass exactly as before; nothing new needs to be pinned down. I translate each comment closely so nuance survives, for example "照样拒收" for "refuses too". Other files get the same treatment separately.